Exam reminders misbehave. Setting a reminder again on an exam whose reminder was cancelled leaves nothing registered. Deleting one's own exam that has no reminder can cancel someone else's reminder, namely the first one ever set. Both should work correctly and stay covered by tests.

In AlermActivity, when lstSchedule already holds an entry for the exam's kcmc, the code only sets its flag back to 1 and skips everything else because of containflag. So after a cancel, setting the reminder again schedules no alarm. I would rather remove the stale entry and always build a fresh map with new alert numbers than patch the old entry in place. That way the alarm that gets registered and the one a later cancel targets are the same. In the list adapter, alerm1num and alerm2num default to 0, and 0 is also the request code of the very first reminder. Deleting an exam with no reminder then cancels request code 0. A default of -1 cannot clash with a real code.

For tests, ownExamIsAddedAndDeleted first sets a 开考前 reminder on 线性代数, which takes request code 0. After the other exam is deleted, exactly one reminder must remain. A new test sets, cancels, sets again and cancels again, checking the count after each step except the first set. The last cancel must remove exactly the new alarm. A small helper sets the 开考前 reminder through touchTimer, CheckBox2 and addalerm.